The MVP contracts in the contract package extend base types named `a_2` and `c`, whose names say nothing about their role. It is hard to tell which is the View base and which is the Model base. The contracts should extend readable, role-named base interfaces for View and Model so the code is easier to follow and maintain.

Today LawListContract's View extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. The same pair appears across the other contracts: MapChoiseContract, HelpContract, WebContract, NoticeContract, TaskListContract and more. Nothing in those names tells a reader that `c` is the view base and `a_2` the model base. I want the base types called IView and IModel in com.jess.arms.mvp. Each contract then only needs its import and its extends clause switched. The methods in each contract stay exactly as they are, for example initList, jsonGetNoticeAndPolicy and jsonRefreshLogin here.

The rename has to be applied consistently. The base interfaces themselves need renaming in the arms module. Every contract, presenter, model implementation, activity or fragment that still refers to `c` or `a_2` needs a look too, because a single leftover reference breaks the build. I'd rather rename outright than add aliases that extend the old names, since aliases would keep the unclear types alive. The build is the main check: it should compile with no remaining imports of `com.jess.arms.mvp.a_2` or `com.jess.arms.mvp.c`.